The factory in SwitchableHolder that builds view models works with the lifecycle base class through an unclear name, Y_2. It also reaches into that class's internal flag `c` and set `b` to register a closeable, copying the base class's own locking logic. This is fragile and hard to read. The factory, like the rest of the app, should use the plain `ViewModel` type and register the closeable through the base class's public API, so that cleared and not-yet-cleared view models are each handled correctly.

Today the `kind == 0` branch of `d` builds a `ClearedCallbacks` and wraps `callbacks::dispatchCleared` in a `Closeable`. It then casts the created object to Y_2 and handles the closeable itself. If `viewModel.c` is set, it hands the closeable straight to the static `Y_2.c`. Otherwise it takes the `LinkedHashSet` in `b`, if `b` is not null, and adds the closeable under that set's own lock. This repeats the base class's own closeable handling, and it depends on field names that say nothing. Other callers in the project are moving from `Y_2` to `androidx.lifecycle.ViewModel`, including BaseViewModel's supertype and the Kotlin screen view models. This file's import, its return type and the cast in `d` should follow.

I mean to replace the branching with one call to `viewModel.addCloseable(closeable)`. I take this to cover both cases: a view model that is already cleared closes the closeable at once, and any other keeps it until it is cleared. I want a single call instead of keeping the flag and set logic, because inlining the base class's internals risks drifting out of step with it. The `LinkedHashSet` import then goes unused and comes out. A test should pin down two cases. First, a closeable attached to a live view model runs `dispatchCleared` exactly once when the view model is cleared, and not before. Second, one attached after clearing runs immediately.